The tab fragments in MainFragment are stored and looked up with bare numeric indices (0–3), while `loadMultipleRootFragment` already uses the named `DEVICE` index for the initial tab. Because the array slots and the tab names live side by side with no visible link, it is easy to show the wrong fragment from a click handler or to break restoration when tabs are reordered. The array accesses should line up visibly with the named tab positions, with no change in behaviour.

Right now MainFragment fills `mFragments` with literal indices. On a fresh start it creates DeviceListFragment, AlarmLogFragment, StoreFragment and MeFragment in slots 0 to 3, then passes `DEVICE` as the index to show first. On restore it pulls them back with `findChildFragment` into the same numbered slots. `onClick` shows `mFragments[0]` for `ll_home` and `mFragments[3]` for `ll_mine`. The code only works if `DEVICE` equals 0 and the hard-coded 3 really is the Me tab. Nothing in the code ties those numbers to those meanings, so the start tab and the array layout can drift apart without anyone noticing.

I'll index every access by the named constants `DEVICE`, `ALARM_LOG`, `STORE` and `MINE`, in creation, restore and click handling. That way the slot a fragment goes into and the slot a tab reads from are spelled the same way. I'm keeping the array rather than switching to separate fields or a map, because `loadMultipleRootFragment` takes the fragments in order and the array is the smallest change. Before relying on this I need to confirm that `ALARM_LOG`, `STORE` and `MINE` are declared next to `DEVICE` with the values 1, 2 and 3. If they aren't, I'll add them.

The argument order passed to `loadMultipleRootFragment` must stay device, alarm log, store, me, because the library probably maps the show index onto that position. A test should check that the Device tab is visible on first launch, that tapping home or mine shows DeviceListFragment or MeFragment respectively, and that after recreation the restored slots hold the same fragment types.